The auto-start dialog listeners, starting with the Letv one, route their null checks through the project's own ActivityExtensions helper. Other listeners in the package need the same treatment. These checks should use the standard Kotlin intrinsics instead, so that every listener shares one well-known assertion source. Each click's behaviour must stay exactly as it is today.

Right now LetvAutoStartListener.onClick asserts that the captured context and the SettingsLauncher are non-null by calling ActivityExtensions.checkParameterIsNotNull. It passes the names "$context" and "this$0". It also calls ActivityExtensions.checkNotNull on a Boolean.TRUE value, then writes "Auto_start_service" into "battery_app" and launches the vendor screen. The check methods on ActivityExtensions have the same shape as the ones on kotlin.jvm.internal.Intrinsics. So the simplest move is to swap the import and the call receiver and leave the argument strings and their order alone. I'm not wrapping the checks in a new helper or dropping them, because that could change when and how a null shows up.

The same swap has to go into the sibling listeners (Miui, the Miui fallback, Evenwell, Huawei, Asus, ColorOS) and probably others. ActivityExtensions may still have callers elsewhere, so that needs a look before anything is done with it. A test should check that the preference still ends up true when the launch throws, and that a null context still fails before anything is written.